The graphs menu builds each pie and bar chart entry through GuidedAction methods with unreadable one-letter names like a, r, l and t. That makes it hard to tell what a title or icon is, or to check that the entries match the leanback API. The entries should read like the standard GuidedAction builder, and the menu should look and behave exactly as it does now.

In GraphsStepFragment, one loop adds an action for each PieGraphActivity.PieChartType and another adds one for each BarGraphActivity.BarGraphType. Each entry is made with GuidedAction.a(activity), then .r(type.getTitleId()), .l with the pie or bar drawable, and .t() at the end. From the way these are called, r probably sets a title from a resource, l sets an icon, and t builds the action. The other step fragments use one-letter calls as well, so I'm switching them all to the named builder: Builder, title, description, icon, enabled, multilineDescription, infoOnly and build. I'm not keeping local wrapper helpers, because those would hide the real API.

This is a rename only, so the icons, the title ids and the click listeners stay exactly as they are. The risk is a wrong guess, for example if r were really a description setter. I should check that each title and icon lands in the right place on screen, and that the project compiles against GuidedAction.Builder. A simple check is that each entry shows its type's title with the pie or bar icon.